The URL helper class has two small readability problems. Its decoding code repeats an identical error handler for two exception types, and the in-app URL check buries its portal-domain regex inline. I want both tidied so the class is easier to maintain, with no change in behaviour.

Right now the decoding block calls URLDecoder.decode with LoginDefine.ENCODE_MODE_URL. It catches UnsupportedEncodingException and IllegalArgumentException in separate blocks, and both do nothing but e.printStackTrace(). Both then fall through to return msg unchanged. A single multi-catch expresses the same thing with less noise. The two types are unrelated, one checked and one unchecked, so the compiler accepts them together. Catching a broader type such as Exception would be shorter, but it would quietly widen what gets swallowed, so I won't do that.

In isInAppUrl, the regex literal "https?://[^/?#]*\\.portal.example(/.*)?" sits inside the Pattern.matches call. I'll move it to a named constant, PORTAL_URL_PATTERN, defined in this class. That gives the domain rule a name and one place to edit. I'll copy the string character for character so matching stays exactly as it is. Precompiling it into a Pattern object would also work, but a string constant keeps the Pattern.matches call as it is. A test should pin isInAppUrl's results for portal URLs with and without logintype=applogin, and for non-portal URLs. It should also check that malformed percent-encoding still leaves msg as it was.